In the photo optimization settings list, the "keep original ratio" checkbox is enabled on every bind. This happens even when the row is disabled, selection is off, or the custom compression option isn't chosen. The checkbox should only be usable when those conditions all allow it.

Right now, after the flag checks earlier in the bind method, `originalRatioCheck.setEnabled(true)` runs unconditionally. Whatever gating those checks set is overwritten, so users can toggle the ratio option in states where it means nothing. The existing comment even says the checkbox ends up enabled on every bind.

I don't want to move or delete the earlier checks, because I haven't re-read them closely enough to be sure they only cover this checkbox. Instead I'll make the final call compute the same gate: `this.enabled && this.selectionEnabled && viewHolder.customizeCheck.isChecked()`. That way the last write agrees with the rules, and I'll update the comment to say so.

There is a catch. `customizeCheck.isChecked()` is read at bind time only. Whether the click listeners on `autoCheck` and `customizeCheck` re-bind the row or update the ratio checkbox still needs a look. If they don't, switching options won't refresh it.

A test should bind with each flag false and with auto selected, and assert the ratio checkbox is disabled in each case. It should also bind with all conditions true and assert the checkbox is enabled.